On the last page of the questionnaire, if sending the answers fails, the user cannot simply tap the button again. The retry is either rejected with the "must answer" error, or it sends the last page's answer twice. Quick repeated taps can also start more than one submission, and tapping the button before the question list has loaded can crash the screen. A failed submission should be retryable with exactly one answer per page, there should be only one request in flight at a time, and an early tap should do nothing.

Today the btnNextQuestion handler checks the must-answer flag against mItem and then calls insQueReplyD, which probably appends the current page's answer to mContentResult and mSeqNoResult. After saving, the code resets mItem and sContentResult on every page, the last one included. So after a failed submit, the last page looks unanswered and a retry is blocked by the must-answer check. If that check does not apply, the retry appends a second entry. The handler also reads mlistInfo.get(pageId - 1) without checking for null.

I will keep the reset only while pageId < mlistInfo.size(), so the last page keeps its state. Before saving, I will trim both result lists back to pageId - 1 entries. That makes saving a page idempotent, which I prefer to de-duplicating at send time. It assumes each page adds exactly one entry to each list, and I still need to confirm that in insQueReplyD. I will also add a null guard on mlistInfo so a click before loading does nothing.

To prevent concurrent requests, I will disable mbtnNextQuestion when the submitQue task is queued. I will re-enable it in the result handler's non-finishing branch, so a failed send leaves it usable. Tests should cover a failed send followed by a retry on the last page, checking that one entry per page is sent and no must-answer error appears. They should also cover a double tap producing one request, and a click while mlistInfo is null.